In 应收应付.账龄方案, leaving a case for another one does not save it the way 保存 does. When I change a case's periods and then click another case, or move to it with the arrow keys, the change does not get 保存's treatment. Wrong periods, for example ones that are not contiguous, should be refused with the same message 保存 gives, and the case should stay current. Right periods should be stored in order, just as 保存 stores them, so that 业务账龄分析 reads them. Edits must not slip through unchecked or be lost when the user simply switches cases.

Today MDEditmodeController.onRowchangedBefore looks at the target row of the master. Status 3 refuses the move. Status 0 calls doSave() directly, and a nonzero result blocks the move. That path skips what 保存 does: the 命令:保存前 checks, such as the rule that periods must be contiguous, never run. A value still open in a cell editor may also not be committed, because nobody stops the edit first. So moving between aging cases can store periods 保存 would refuse, or leave the typed value out.

The fix is to make leaving a case behave like pressing 保存. I stop editing on both mcomp and dcomp so pending cell values are committed. Then, if mcomp.isModified(), I go through compmgr.fireSaveevent(), which is probably the same route the 保存 button takes, checks included. If nothing changed I return 0 and let the move proceed without a needless save. I considered putting the period checks inside doSave, but that would duplicate the 保存前 logic. Routing through the save event keeps a single definition. One thing to watch: the master-modified test decides whether to save. I should check that an edit made only in a detail line marks the master as modified. Otherwise those edits would be skipped.

The test extends aPeriodAddedToASavedAgingCaseIsStoredInOrder. It types 20 into the second line, which breaks contiguity, then clicks the other case in the grid. Exactly one message should appear, containing "期间设置必须连续", the row should stay on the current case, and the stored periods should be unchanged. Then it types 60 and 30 and moves with an arrow key. The row should change, the stored periods should read 0-30, 31-60, 61-, and the aging of C36 should match.